DispatchingThunk, the zero-argument function that serves many call sites through `kind`, does not compile. Its bodies call collection, immutable-collection, span, badge, aspect-ratio and inline-icon helpers that nothing in the build declares. They also reach into types whose members have other names or no longer exist. I want the class to build against the project's real declarations and its actual library dependencies, with each working kind behaving as it does now. Any kind whose body depends on code the build cannot provide should fail loudly when called.

Right now almost every kind with a real body goes through a helper nobody declares. Kind 1 calls `CollectionUtils.firstOrNull` and then turns null into "". The select-all kind sizes its lists with `CollectionSizes.sizeOrDefault` and wraps results with `ImmutableCollections.toImmutableList` and `EmptyCollections.empty()`. Kind 20 uses `TagType.LEVEL`, `Dimens.aspectRatio` and `InlineIcons.create`. The gift kind builds a `SpanStyle` through a long positional constructor call with a bitmask, and kind 7 returns a `LambdaSource`. None of these resolve, so the whole class fails to compile even though the logic around them is fine.

For the generic collection work there is no reason for private wrappers, because Kotlin's stdlib and kotlinx.collections.immutable already provide exactly these operations. I will call `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault`, plus `ExtensionsKt.toImmutableList`, `toImmutableMap` and `persistentListOf`. The empty selection becomes an empty persistent list, which still fits the immutable list type the state holds. For the domain helpers I will point at the project's own declarations: the level badge id, the aspect-ratio value, the inline content factory, the paging source and a small helper that makes a colored span. That removes the fragile positional `SpanStyle` call, and `AnnotatedString.Builder` gets its plain no-argument constructor. The other files need matching fields. `MappedItem` probably needs a `names` list, `GiftInfo` needs `name` and `amount`, `SmsLoginState` needs field getters, and `EditJobState` should implement `TextInputState` so kind 22's casts hold. These still need checking.

Two kinds cannot be fixed this way. Kind 11 reads `mCallback` from an SVGA entity and throws if it is unset. Its owner does not appear to exist in the build, so I will make it throw `UnsupportedOperationException` with a descriptive tag, like the other unsupported kinds. Kind 28 is the long SVG decode body. It depends on coil-svg, which is not a dependency, and as far as I can tell nothing built reaches it. Rather than pull in a library for dead code, I will comment out the body and throw at the top. That keeps the code readable if the dependency is ever added. I want a loud failure here instead of a silent null.

Several things must not change. Kind 20's ratio branches keep their exact bounds: 0 to 110 give 185:90, negatives and 140 and above give 241:90, and 111 to 139 give 222:90. The map still holds one entry. The gift kind keeps `pop` in `finally`, and only the amount is highlighted. In the select-all kind, the second `items()` call after setting `itemsState` still depends on `items()` returning the updated list. I am not changing that order.

Possible problems: `firstOrNull` on an empty `names` must still return "", not throw. `collectionSizeOrDefault` on a non-collection iterable falls back to 10, which only affects capacity. `persistentListOf()` must be assignable wherever `selectedIds` is read.

Tests should check that kind 1 returns the first name or "" when the list is empty. They should check that kind 20 picks each ratio at the boundary levels -1, 0, 110, 111, 139 and 140. Other checks: select-all toggles both ways and yields the selected ids, kind 22 is true only when both fields are non-empty, and kinds 11 and 28 throw `UnsupportedOperationException` with their tags.